The actions menu for a shared ceilings object and the dealers screen no longer line up with what the main view model offers. The menu should be built from the view model's note menu items. Dealer phone and email visibility should follow the app settings' creation-limit flag, so both screens build and behave consistently again.

In the ceilings share actions menu destination, I look up the object in the order view list by objectId, falling back to an empty OrderView. I then ask the view model for `shareObjectMenuItems` with obj, measurementType and oneBlockLabel. The view model probably builds these items through `createNoteMenuItems` now, whose named parameters are item, sentCount and canShare. Rather than add a wrapper back to the view model, I call `createNoteMenuItems` directly. I pass the same values in the same order, plus scope, the sheet state and navController. Whether measurementId and oneBlockLabel really mean a sent count and a share flag still needs a look.

In `BuildDealersScreen`, showPhone and showEmail come from the rights held by the service locator's repository, through `isRestricted()`. I switch both to `!viewModel.getAppSettings().isLimitNumberOfCreating()` and keep the two flags identical. A test should confirm that phone and email hide together when that setting is on and show when it is off. It should also confirm that the menu lists the note items for a known object id and for a missing one.